The toolbar-inset code for the manufacturer item details screen calls an unreadable helper, `w4_2.R`, to pad the back, share and title views. It should use a clearly named view-insets helper, as other screens do, so readers can tell what the call does.

Right now `updateToolbarInsets` calls `w4_2.R` on `ibBackContainerMnu`, `ibShareContainerMnu` and `itemNameTopTvMnu`, each with `mainState.top`, `0` and `13`. The bottom inset goes to `motionLayoutMnu` through `g0_2.u`. The name `w4_2.R` says nothing about what happens. The measurement package now has a `ViewExtensions` object, and its `applyInsets(view, top, bottom, defaults)` sets the top and bottom padding. Bit 2 of `defaults` keeps the current top padding and bit 8 keeps the current bottom padding. The other screens are moving to that object, so I am switching this file's import and its three calls to `ViewExtensions.applyInsets` with the same arguments.

Behaviour has to stay exactly as it is. With `defaults` 13, bit 2 is clear and bit 8 is set. That means the top padding becomes `mainState.top`, the bottom padding is kept, and the passed `0` is ignored. I am leaving `g0_2.u` alone, since what it does still needs a look. A test should check that all three views get `mainState.top` as top padding and keep their left, right and bottom padding.